On the My Broker screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks can touch a dead view. Each view should get exactly one set of observers, and they should stop when that view goes away.

In the fragment's view-creation method, the observers for the brand logo, the brokers, the branch names and the selected broker are all registered with `this` as the lifecycle owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment instance stays alive, the same method runs again and adds a second set of observers. The old set stays active until the fragment itself is destroyed. So `loadBrokerPhoto`, `showFirstBroker`, `populateSpinner` and `showBrokerDetails` can fire twice, or against stale view references.

The fix is to pass `getViewLifecycleOwner()` at all four observe calls. I am not adding manual `removeObservers` calls in `onDestroyView`. The view lifecycle owner already ties each set of observers to the view that registered them. The comment's intent stays intact: the brand logo observer is still registered before `loadBrandLogo()` runs, so the first result is delivered. A test should rebuild the view, push one value, and check that each handler runs exactly once.